Pressing Enter on a hardware keyboard in the journal caption editor does not save the caption the way the Done action does, and some soft-keyboard actions can crash the editor. Enter should commit the caption once per key press, just like Done.

Right now the editor action listener checks `actionId == EditorInfo.IME_ACTION_DONE || event.getAction() == KeyEvent.KEYCODE_ENTER`. That second test compares an action value, such as down or up, with a key code, so it is probably never true, and Enter never takes the save path. It also calls `event.getAction()` without a null check. Soft keyboards often pass a null `KeyEvent` for actions other than Done, so that call can throw.

I'll guard against null, compare `event.getKeyCode()` to `KEYCODE_ENTER`, and also require `ACTION_DOWN`. A hardware Enter sends both a down and an up event through this listener. Without the action check, the caption would be validated and marked `setLocalEdited` twice for one press. The Done path stays as it is. The pillow caption fragment has the same wrong comparison and needs the same key-code and down-action correction. Tests should cover four cases: Done with a null event, Enter down, Enter up doing nothing, and an unrelated action with a null event not crashing.